After signing in, the import dialog appears, but accepting it does not move the history read while signed out into the new account. The merge should take its old id from whoever was using the app before this sign-in, so that earlier reading history follows the user into their account.

When the merge broadcast arrives, AccountFragment takes the new id from UserSession.getUserId() and the old id from UserSession.getLoginInfo().getUserId(). The login info probably describes the account that just signed in, so both ids likely name the same user and nothing is imported. The session has no record of who was using the app before, because saveUser simply overwrites the stored bean.

So I will capture the outgoing id inside saveUser. Before storing, if the incoming user's id differs from getUserId(), I write the current id to SharedPrefsHelper. Re-saving the same user, for example on a profile refresh, keeps the earlier value. A new getUserInfo returns a UserBean whose id is the stored value, or -1 when nothing was stored. The fragment will call it for toUserId, and I will also correct its comments.

The test should seed history for mangas 101 and 102 under -1, then sign in. Declining must leave 10001 without that history. Accepting must merge both entries into 10001 and restart MainActivity.